The scan-error test class has a test asserting that pausing the scan screen before its service connects leaves no bound service connections. It reads the activity's internal `bound` flag and drives the lifecycle by hand, so it tests implementation details rather than scan results. That check is no longer wanted, and the suite should cover only observable scanning behaviour.

Today `pausingBeforeTheServiceConnectsStillUnbinds` sets up a Campro `Host` and builds the `ScanError` activity through `Robolectric.buildActivity` with a "modelName" extra. It creates, starts and resumes the activity, asserts `screen.get().bound` is false, pauses it, and then expects `shadowOf(host.app).getBoundServiceConnections()` to be empty. Unlike the other tests, which compare the text returned by `scan(car)`, this one depends on a field inside the activity and on how Robolectric records service connections. I will delete the test outright. Rewriting it against some other signal would still tie the suite to service-binding internals, which this check is meant to stop covering.

Once the test is gone, `assertFalse` and the `Robolectric` import have no users, so I will drop both to keep the file compiling cleanly without warnings. `assertTrue`, `shadowOf` and `ActivityController` stay imported. The rest of the class probably still uses them, but I should confirm that before finishing. No production code needs to change. The existing scan-output assertions, such as the C0035/U0121 expectation, remain the tests that define the behaviour.